This claim-list activity for the lower-shelf screens does not build. It refers to call, callback and response types, a permission helper and an event class that the project does not provide. It also calls scanner-setup and click-throttle helpers, and the pull-to-refresh list's completion methods, by names that do not resolve. The activity needs to compile against the networking library, support library and shared helpers the rest of the app already uses. Behaviour should stay exactly as it is: loading, expanding, claiming, scanning, the camera permission prompt, and stopping the refresh spinner.

Today the activity declares its group-list call as an ApiCall, builds every request callback as an ApiCallback whose methods take ApiCall and ApiResponse, and imports these from net and callback packages. It imports RefreshEvent2 from event2 and checks the camera permission through PermissionCompat.checkSelfPermission. It configures the scanner with LabelPrintHelper.configureScanner and throttles taps with FastClickUtil.canClick. After a group-list load it calls recyclerview.t() and recyclerview.w(). None of these names line up with what the project offers, so the file cannot compile. The lookups, the claim flow and the list refresh are all sound in themselves; only the references are wrong.

The requests come from Retrofit interfaces (initApi, initApiPc, initApiMobileV2 on ErpApi). That makes retrofit2's Call, Callback and Response the natural types, and the code already relies on their API through response.isSuccessful() and response.body(). I am swapping the imports and every generic signature to those: the warehouseListVOCall field, the local listCall, searchDetailCall and image call variables, and each onResponse and onFailure. requestEnqueue in the base activity probably already takes a retrofit Call and Callback. I still need to check that before building, along with KufangCheckCallBack, whose success method this file overrides and which must now take a retrofit Response.

I could add thin adapter classes under the old package names instead. That would hide the real dependency and leave a second networking vocabulary in the codebase. The sibling screens (the lower-shelf fragment, the lower-shelf detail activity, the purchase list) are moving to the same retrofit, event and ContextCompat imports, so matching them keeps the screens consistent. For the permission check I use the support library's ContextCompat.checkSelfPermission. The request side already goes through android.support.v4.app.ActivityCompat, so both halves come from the same library. RefreshEvent2 moves to the event package, where BusProvider already lives.

The renamed helpers are LabelPrintHelper.initScanner and FastClickUtil.isNotFastClick. isNotFastClick stays a "may proceed" check, so the condition in front of the expand, detail and claim branches keeps its sense and is not inverted. I am also updating the comment that names the helper so it does not go stale. For the list view, t() and w() become loadMoreComplete() and refreshComplete(). The order stays load-more first, then refresh, and both the failure path and the end of the success path keep calling the pair, guarded by the null check on recyclerview.

Some edge cases need attention. The status checks stay exactly as written: equals("1") in some places, TextUtils.equals in others. I am not touching the response.body() dereferences that follow isSuccessful(), because their behaviour does not depend on the type change. The empty onFailure bodies stay empty. The scanner still has to be configured before the receiver is registered, so the order of the initScanner call and registerReceiver is kept. The camera request still uses MY_PERMISSIONS_REQUEST_READ_CONTACTS as its request code.

To verify this, I first need the activity to build with no stray references to the old packages. Then, on a device, I want to confirm four things. Pulling to refresh stops the spinner both when the group list loads and when the request fails. A double tap on a group header toggles it only once. Claiming an already fully prepared part still shows the toast. The scan button asks for the camera permission when it is missing and opens the scanner when it is granted.